The receiver-style helpers for showing toasts and the soft keyboard (`"msg".toast()`, `toastMain()`, `showKeyBoard`, `hideKeyBoard`) probably make the compiler stop with a recursive type-checking error. They should compile again and keep behaving exactly as before, so callers need no changes.

Each helper is an expression-bodied extension with an inferred return type. Each one forwards to a function of the same name in SysUtil, for example `fun String.toast() = toast(this)`. To pick the overload for that inner call, the compiler also looks at the extension itself as a candidate, and that extension's return type is still being inferred. This is probably the recursive-problem error the compiler reports. Its usual fix is to declare the types explicitly, so I give each of the four helpers an explicit `Unit` return type. `isPhoneNum` already declares `Boolean` and is not affected.

Renaming the helpers or qualifying each call would also break the cycle. Renaming would touch every caller, though, and qualifying depends on how SysUtil declares these functions. One thing needs a check: `Unit` only compiles if the SysUtil targets really return `Unit`. If one returns something else, the declared type must match it. A compile of the module, plus a smoke call of each helper, should confirm that the toasts and keyboard still behave as before.